Tab3Frament loads its HuahModel list by calling LitePal.findAll with an empty long array passed in. That reads as if IDs are being filtered, which hides the intent. The list should plainly load every saved HuahModel row on first display and again on resume, as the comments say.

Tab3Frament fills its adapter from LitePal.findAll(HuahModel.class, new long[0]) in two places: during setup and in onResume, where the reload lets entries saved in AddActivity appear on return. The empty long array is probably meant as "no ID filter", but it reads like a request for specific IDs. A reader has to know LitePal's varargs rules to see that it still returns every row. I plan to drop the array and call findAll(HuahModel.class) directly. That overload is varargs, so it compiles to the same call and keeps the same behaviour.

I'm making the two sites match rather than pulling them into a shared helper, because they are only single lines. Other callers in the project may use the same empty-array idiom and still need a look. A test should check that the list shows every stored HuahModel, including none (the empty view with qb1), and that it refreshes after resume.